The course center screen crashes in several situations and needs to be made robust. It crashes when it is opened without a selected category or child category. It crashes when a network request fails, and when the course list response comes back with no data object at all. On top of that, the login-state subscription stays alive after the screen is closed, so it keeps reacting to login events and holds the activity in memory. The screen should survive all of these cases. When no data comes back, it should show the empty state, and it should stop listening for login events once it is destroyed.

The activity subscribes to LoginStateEvent through RxBus in initRxBus. It resets page to 1 and reloads when the event arrives. The return value of that subscription is dropped, so nothing ever disposes it. The RxBus observable probably outlives the activity. That means a login change after the screen is finished still runs the callback against a dead activity, and the activity is kept reachable. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. I only do this when the field is non-null, so a screen that never reached initRxBus doesn't fail. I considered wiring a CompositeDisposable or a lifecycle library, but there is only one long-lived subscription here. A single field is the smallest fix.

Both network subscribes pass only an onNext Consumer, so any error reaches RxJava with no handler. In RxJava 2 that becomes OnErrorNotImplementedException and crashes the app. That covers a network failure, a parse failure, or a NullPointerException thrown inside onNext. I'll add an error Consumer to each of them. For now the error Consumer does nothing. Showing an error state is a separate UX decision, and the urgent issue is the crash.

The tab-jump code runs in a posted Runnable. It calls categoryid.equals(...) and categoryChildrenid.equals(...), and both fields are null when the activity is opened without those extras. I'll flip the comparison so the string built from getCode() + "" is the receiver. That string is never null, so a null id simply never matches and no tab gets selected. That is the right outcome when no category was requested.

In the list callback, the empty branch checks getData() == null || getItems().size() == 0. It sets the empty image and text, then falls through to courseCenterBean.getData().getItems(). That throws whenever data is null. When data is null I'll clear list, hand the cleared list to setNewData so the adapter shows the empty view, and return early. The empty-items case with non-null data keeps its current path, because getItems() is still safe there. I'm leaving the later pagination logic and currentCount alone, since it is only reached when data exists.

Tests should cover several cases. First, opening the screen with no categoryid or categoryChildrenid does not crash, and the tabs stay at their defaults. Second, a list response whose data is null shows the empty image and text with an empty adapter. Third, a failing request on either endpoint no longer kills the process. Fourth, posting a LoginStateEvent after the activity is destroyed triggers no reload.